The course module's message model is called `Message2`, a name that says nothing about what it holds: column/course update messages. Readers have to open the class to learn its purpose. It should get a descriptive name, with every reference across the course activities, adapters and parsers following along.

The model class in the course model package carries a message ID, content, image URL, read state and a selected flag, and is built through `fromJson`. It backs the column message lists. Its name, `Message2`, hints at some other `Message` class but says nothing about its role. It also sits close to `android.os.Message`, which the data handlers use, so the two are easy to confuse. I'll rename it to `ColumnMessage` and leave its fields and parsing logic alone, so behaviour stays the same.

Wherever the type appears, it has to change too. That includes the delete click listener here, which walks `owner.messages` to collect the selected IDs and positions, plus the adapters, click handlers, `MessagePageParser` and the casts in the activities. Other files probably still reference the old name and need a look. A compile of the whole module is the real check. A simple parse test through `fromJson` should also confirm that fields still map from the JSON keys.